Several layout and animation blocks in ADView use throwaway local names such as imgww, lp_1_2, a2 and lllp. These tell a reader nothing about what the variable holds, and it is hard to follow which view or animation each block is working on. I want those locals renamed to descriptive names that say what they are: the logo image, the action button's layout params, the logo layout's slide-in animation, and the container's layout params. Nothing about how the ad view looks or behaves should change. This is purely a readability cleanup so later edits to these layout paths are less error-prone.

The ad view builds its logo strip, action button area and animations by hand in code, and several of those blocks use local variables whose names carry no meaning. In the logo-building code an ImageView called imgww is created, given the drawable loaded from "wq_logo.png", set to FIT_START scaling, and added to wqLogoLayout with params that use logoImageHeight, logoTop and wqLogo_left. Further down, lp_1_2 holds a MATCH_PARENT by getViewHeight() LayoutParams for actionBtnLayout, aligned to the parent's right with a leftMargin of -BTN_WIDTH so the button starts hidden to the left. In the animation routine, a2 is a TranslateAnimation from 100 to 0 on x with a 1300 ms start offset and 500 ms duration, started on wqLogoLayout. In a second, similar builder, lllp is a FILL_PARENT by getViewHeight() RelativeLayout.LayoutParams for the container, again right-aligned with leftMargin -BTN_WIDTH.

The only problem is readability. Names like a2 and lllp force a reader to trace each variable back to its constructor to learn what it is. Blocks that look alike, such as the action button params and the container params, become easy to confuse. Nothing here is functionally wrong.

I'll rename each one after what it holds: imgww becomes wqLogoImage, in line with the existing wqLogoLayout and wqLogo_left. lp_1_2 becomes actionBtnParams to match actionBtnLayout. a2 becomes logoLayoutAnim, which sits beside the existing logoAnimSet used for bLogoImage. lllp becomes containerParams. I'm keeping the values, rules, margins, the order of calls and the surrounding comment about the hidden action button exactly as they are. A broader refactor is tempting, for example merging the two nearly identical "right-aligned, shifted left by BTN_WIDTH" parameter setups into a helper. I'm leaving that out, because it would change structure and make a review harder, and the goal is only clearer names.

The edge cases are about scope and collisions. Each renamed variable is a local inside its method, so no field or caller depends on the old names. I still need to check that the new names don't shadow a field of the same name in ADView: wqLogoImage, actionBtnParams, logoLayoutAnim and containerParams should be checked against the class's fields. In the logo block, the variable params is reused after the image is created, and that reuse stays as it is. The renamed image is passed to addView under its new name.

No other files should need touching, since these are method locals. I'll grep for any leftover use of the old names within the same methods, to be sure every reference moves together. Otherwise the code won't compile.

For verification, compilation is the main guard. Beyond that, a test or a manual check should confirm that the behaviour is unchanged: the logo image still appears at the same margins in wqLogoLayout, the action button and container still start offset by -BTN_WIDTH at full width, and the logo layout still slides in from 100 px after 1300 ms over 500 ms. If there are layout snapshot or instrumentation tests for the ad view, they should pass unchanged.